The withdraw options in WalletManager read their label and required view count from outdated wallet item fields. The backend model now supplies a flag text and an integer count of views needed. The three withdraw tiers should show that flag and use that count.

Today walletItemsToWithdraw builds three WithdrawItem entries for the amounts 100, 500 and 1000. Each one takes its text from firstWalletItem?.additionalInfo?.coin. Its view requirement comes from additionalInfo.additional, falling back to 5 and converting with toInt(). That conversion suggests the old field was not an Int. The wallet item model is probably changing so that the extra data sits under an additional object, with a flag string and an integer needViewCount. The old path then no longer matches what the server sends, and it may not even compile.

I'll point the shared text at additional?.flag and use additional?.needViewCount ?: 5 directly, so the toInt() goes away. I'll keep the default of 5 so that a missing first item or missing additional data behaves as before. The model class and anything else still reading additionalInfo need checking too. A test should confirm that all three tiers pick up needViewCount and flag, and that each falls back to 5 with null text when firstWalletItem is null.